Several Robolectric UI test classes each carry a private copy of the same wait loop: it tells WorkManager a validated network is present, since Robolectric reports none, and it runs the main looper. Several of them also repeat the steps that answer a pending content-picker launch with a file Uri. The copies have already drifted in name and doc wording, and every new test that touches uploads or publishing has to copy them again. The editor tests should rely on one shared version of each, with the same behaviour and timeout they have now.

The editor tests define a private `until` that wraps `compose.waitUntil(20_000)`. On each poll it builds a `ShadowNetwork`, reflects into WorkManager's `SharedNetworkCallback.INSTANCE`, reports the network as unblocked with a fixed list of capabilities, calls `ShadowLooper.idleMainLooper()`, and then checks the condition. The photo test fakes the gallery pick by calling `shadowOf(compose.activity)`, taking `nextStartedActivityForResult.intent`, and feeding back `RESULT_OK` with an `Intent` that carries the file Uri. The same network helper appears in the chat tests and, as `waitWork`, in the upload tests. The chat tests repeat the picker lines almost word for word.

The duplication exists because WorkManager's network constraint never becomes satisfied under Robolectric. Also, the compose rule only drains the main looper for its own node queries, and WorkManager starts its workers there. Every test that waits on an upload or a publish needs that push, so each class grew its own copy. I am moving it into the shared test utilities as `untilOnline`, an extension on `ComposeTestRule` with the same default timeout of 20 000 ms. The picker answer moves alongside it as `answerPicker`, which probably needs the activity-backed rule because it has to reach the activity's shadow. An extension on the rule fits better than a method on `StubTest`, because the existing `waitFor` and `waitForText` helpers are already rule extensions and the call sites read the same way. I am not folding the network push into `waitFor`. That helper uses `waitForIdle` and serves waits that have nothing to do with WorkManager, and changing it would quietly alter every caller.

In this file the work is mechanical. The two `until` call sites become `compose.untilOnline`, with the photo-ready check and the conflict test's wait for version 3. The receive-result line becomes `compose.answerPicker(Uri.fromFile(photo))`. After that, the `Activity`, `Intent`, `ConnectivityManager`, `shadowOf`, `ShadowLooper`, `ShadowNetwork` and `ShadowNetworkCapabilities` imports are unused and go. `Uri` and `Config` stay.

One edge case is a missing picker launch. The shared picker helper should fail clearly if no activity-for-result was started, rather than throwing a null dereference deep inside the shadow. An assertion on the pending intent would do that, and it would surface a missing launch as a test failure with a clear cause. The condition lambdas run on the test thread, and `mine(id)` blocks on the API. That is unchanged from today, so the version-3 wait behaves as before.

The chat and upload test classes need the same replacement so that no copy survives. Other callers of the picker pattern are worth a search across the tests. What the tests must show is that nothing regresses. The editor photo test still reaches 已就绪 and the date validation message. The conflict test still sees version 3 with the server title and the original body. The chat picture still arrives with 3000 bytes.